The main activity's binding and setup code is full of redundant casts. Its null checks cast the result of a view lookup to TextView, LinearLayout or ViewPager2 before comparing it with null, and onCreate casts each field of the binding to the type the field already has. One import exists only to serve one of these casts. This noise makes the code harder to read and review, and it hides where a cast is really needed. The wanted outcome is the same behaviour with the pointless casts and the unused import gone, matching similar cleanup in the other activities.

Today the binding factory in Main walks a fixed list of view ids with a labelled block. For each id it records missingId, calls ViewFinder.findChild and breaks out if the result is null. Several of these calls wrap the result in a cast first: TextView for app_name and news, LinearLayout for fragment_placeholder and toolBar, ViewPager2 for main_pager. These results are only compared with null and then thrown away. A cast on a value that is only null-checked does nothing useful. A null passes any reference cast. A non-null of the wrong type would throw ClassCastException, and that check is incidental, not intended. So the checks come down to presence tests, and I will write them as presence tests.

In onCreate the same pattern appears. binding.drawerLayout is cast to DrawerLayout before setContentView and again before it is assigned to drawerLayout. openDrawerButton, searchButton, tabLayout and mainDrawer are each cast to ImageView, TabLayout or LinearLayout. Later refreshButton is wrapped in an ImageView cast just to call setOnClickListener. The HomeBinding constructor is called with drawer, mainDrawer, openDrawerButton, drawer again, search, tabs and refreshButton. So its fields probably already have the concrete types these casts name, and the casts are redundant. Before I drop them I need to confirm the field types in HomeBinding. If a field is typed View, then assigning it to tabLayout or calling LinearLayout-only API on mainDrawer would fail to compile. The compiler is the real check here, so this is low risk.

I am not changing the ids, the order of the lookups, the missingId bookkeeping or the returned HomeBinding. The one thing that changes at runtime is that a wrongly typed view found by a null check will no longer throw at that point. The casts that matter still remain, such as the DrawerLayout cast on root. I am also leaving the findViewById calls on mainDrawer alone. The ViewPager2 cast is the only use of that import, so the import goes. The TextView and LinearLayout imports are still used elsewhere in the file (mainDrawer is declared as LinearLayout), so they stay.

I could instead switch to generated view binding, or replace the labelled block with a loop over ids. Both would be larger behavioural and structural changes than this cleanup needs. The aim is readability with no change in behaviour, so removing only the casts is the right scope. The same treatment applies in Frags, where the LinearLayout casts on placeholders, the toolbar and rootView, and that import, become unnecessary. In mLists, the (Object) cast on the TabsCallback argument goes. In details, the ListView cast on a generic findViewById goes. Those files get the same edits.

A test should pin down that Main still inflates and that each listed id, when missing, still makes the factory report that id. It should also check that the open-drawer, search and refresh buttons still get their click listeners. In practice the main guard is a clean compile plus a launch of the main screen.